Several helper methods in AnimationUtil have names that do not say what they do. playSound vibrates, drawFrame outlines a rectangle, and drawSprite sets the clip. Callers such as the news-card vibration and the stat-bar outline in MatchController read as if they did something else. The helpers should be renamed so each call site says what actually happens.

In MatchController, beginAction calls AnimationUtil.playSound(420) when effect != 0. The doc comment says good news "vibrates", so the name playSound is misleading. The stat-bar loop calls drawFrame to outline a 26×6 box before fillRegion fills it, so that helper is really a rectangle outline. The same confusion runs through the project. drawSprite(x, y, w, h) sets the clip. The getters getViewWidth/Height/X/Y return clip X, Y, width and height in a shuffled order. drawSpriteEx draws an image region, and readTable wraps text.

I'm renaming in place, not adding thin wrappers, so the wrong names go away entirely. The new names are vibrate, drawRect, setClip, getClipX/Y/Width/Height, drawRegion and wrapText. Every caller has to move at the same time: Dispatcher, Unit, GameLogic, Geometry and AnimationUtil itself, plus any other callers a project-wide search turns up. Behaviour must stay identical. A build that compiles, plus a check that the clip save/restore pairs still map to the same values, is the main test.